On the company homepage edit screen, clearing the business scope does not clear it on screen: the old scope text stays, so the "未设置" placeholder never appears. Editing routes when none were previously set can crash the screen. Both should behave correctly.

When the business scope comes back empty or null, the code only calls setHint("未设置") on tvCpRange. A hint only shows when the view has no text, and the earlier scope text is still set. So the user keeps seeing the scope they just removed. The fix is to set the text to an empty string before setting the hint. I prefer that to changing how the hint works, because the non-empty branch already puts the joined list in through setText.

In the route callback, the guard is list != null && list.size() >= 0. That lets any non-null list through, including an empty one, and then cpRoute.size() is called at once. If cpRoute was never created, for example a company with no routes loaded, that throws a NullPointerException. I will create cpRoute as an empty ArrayList<String> when it is null, before the clear and rebuild. Where else cpRoute is read probably needs a look too. Tests should pin down two things. Clearing a previously set scope should leave tvCpRange with empty text, showing the hint. Returning a route list when cpRoute starts null should not crash and should rebuild the list.